The service order details screen and the review screen lack checks on two things users see. The details screen should show how the order was paid ("微信支付"). On a 360dp-wide phone, each rating row on the review screen should show five whole stars beside its label, not a clipped or stretched bar. Tests should catch it if either one breaks.

OrdersTest already opens a served order's details and checks the status, the service time and the staff name. It does not check the payment way, so I want to assert that tv_pay_way reads "微信支付" for that order. The review test writes stars and reads them back from each bar. It checks getNumStars and getRating, but nothing about how the bar is laid out. A bar squeezed by its label, or stretched to fill the row, would still pass.

To pin the layout, I want to fix the screen with a Robolectric qualifier of w360dp-h640dp, the same one LookMoreTest uses. Then, for each bar, I compare getWidth with five times the progress drawable's intrinsic width, since that drawable's width is one star's. That holds only if the bar wraps to exactly five stars. A fixed width or one that depends on the layout would break it. Probably the bar's layout or style needs adjusting to meet this, and the width check in the loop needs a short comment explaining it.